Fragment navigation in the account and registration presenters passes fully-qualified class names as string literals, repeated across many files. A rename or package move silently breaks navigation at runtime. Fragment targets should have one shared definition so every screen transition stays consistent.

Right now RegisterPhoneFragmentPresenter hands ViewManager raw strings. The "to login" click passes "com.telmeno.sdk.ui.LoginUserNameFragment" to startFragment. After a successful verification it stores Constants.PHONE and Constants.VERIFY, then passes "com.telmeno.sdk.ui.RegisterSettingPasswordFragment" to startFragmentAddToBack. The login-screen string is duplicated in the forget-password, setting-new-password, auto-login and register-setting-password presenters. A typo in any copy only shows up when someone taps that button. Since the file already uses Constants, I'm adding named fragment constants there, such as FRAGMENT_LOGINUSER and FRAGMENT_REGISTER_SETTING_PASSWORD, rather than starting a new holder.

I'm not passing Class objects instead. ViewManager's API takes a name string, and changing it would reach much further. The constant values must match the old literals exactly, because ViewManager probably resolves them reflectively. Presenters that don't import Constants yet need the import. A test should check that each constant equals the name of a loadable fragment class, and that each button still opens the same screen with the same back-stack behaviour.